Cache clearing relies on a home-made recursive delete, one of several file helpers that duplicate what the utility library already in the project provides. It should rely on that library, while still emptying the app's internal cache folder and leaving the folder in place.

Right now `CacheCleaner.clean()` lists the children of `StoragePaths.getCachePath()` and passes each one to a private `deleteAll`, which recurses into any directory and then deletes the entry. Failures are silently ignored, and the cache folder itself is never removed. The project already depends on blankj utilcode, and I'm moving the other helpers (`AudioFileUtils`, `StoragePaths`, `JsonUtils`, `TimeUtils`) onto it. Keeping a private recursive delete here is just code to maintain, so I'll delegate to `CleanUtils.cleanInternalCache()` and drop `deleteAll` along with the `File` import.

The one thing that must hold is the documented contract: contents go, the folder stays. I still need to confirm that the library clears the same internal cache directory and does not delete the folder. `clean()` stays void, so the library's return value is discarded, which matches today's ignored failures. A test should seed the cache with nested files and subfolders, call `clean()`, and assert that the cache directory still exists and is empty. It should also cover an already-empty cache.